MenuItem2 has a field named `padding`, but it is not a size in pixels. ListPanel reads it as a set of bits that choose left, right or centred alignment and whether an item gap goes above or below the item. The name misleads anyone placing items in dialogs. Rename it so the name matches what it does, and document what each bit means.

Right now MenuItem2 declares `public int padding = 4`. ListPanel's itemHeight and its layout loop test it against 0x01, 0x02, 0x04, 0x08 and 0x10. Those bits choose the horizontal placement and whether itemGap is added above or below the item. Callers assign values such as 20 or 12. In SmsPurchaseScreen they also cast to byte, which hints that the writer took the field for a small amount of space. 20 is 0x10|0x04, meaning centred with a gap below. 12 is 0x08|0x04, meaning centred with a gap above. Renaming the field to `layoutFlags` and adding a doc comment that lists the bits removes that confusion. I'm keeping the int type and the default of 4, which means centred.

Because this is a rename only, every reader and writer has to move over. That covers ListPanel, RatingScreen, SmsPurchaseScreen, the computeContentHeight comment, and probably other screens I still need to grep for. The byte casts can go, since the field is an int. Behaviour must not change. A layout test should check that items flagged 20 and 12 end up with the same x and y positions and the same content height as before.